The serializer inside ApiEnvelope does not build against kotlinx.serialization. Its imports point at packages such as serialization, decoding, encoding, serializers and intrinsics instead of the library's real ones. Its encode path calls an unclear method, z(desc), that CompositeEncoder does not have. I want the envelope to compile against the real library and encode the same way: success always written, data and error left out when null unless defaults are encoded. Every API response goes through this envelope.

Right now serialize always writes success as element 0. It writes data (element 1) and error (element 2) only when output.z(desc) returns true or the value is non-null. z takes only the descriptor, so it cannot answer per element. The library method for this decision is shouldEncodeElementDefault(descriptor, index). I'll call it with index 1 before data and index 2 before error. That keeps the omission rule and lets a format decide per element. The imports get the same fix: Serializable and UnknownFieldException come from kotlinx.serialization, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal.

I could keep z and add a small bridge, but IapVerifyData, DevicesSummary and ReferralActionResult are moving to the real calls too. A bridge would leave this one class odd. serializers.GeneratedSerializerUtils and builtins.BuiltinSerializers are not part of this fix and still need a look to see where they should resolve. The other model classes and any models not yet checked need the same treatment.

Edge cases: when data is null but the format encodes defaults, the encoder now writes an explicit null through encodeNullableSerializableElement, and decoding that should give back the same envelope. Tests should cover three things. Under default settings, a null data or error leaves its key out while success is always present. With defaults encoded, both keys appear as null. A success envelope and an error envelope each survive a round trip as equal objects.